The remove-ads billing callback class is nearly unreadable. It implements interfaces with names like I0.k_2 and I0.b_2, its methods are called a and e, and it reads result and purchase fields such as b, c, a(). It also hand-rolls the acknowledgement flow: precondition checks, event logging and scheduling with a 30-second timeout. All of that belongs to the billing client. Please make this class speak the same readable billing vocabulary the hints screens are moving to. Behaviour for setup, purchase states and error toasts must not change, so future billing work here is safe to review.

Today BillingCallbacks implements I0.k_2 and I0.b_2. The setup callback is a(I0.g) and reads the response code from billingResult.b. The purchase callback is e(I0.g, List). It loops over purchases, branches on purchase.a() (1 purchased, 2 pending, 0 unspecified), and reads purchase.a, purchase.b and purchase.c as the original JSON, the signature and the parsed JSON. For a purchased item that still needs acknowledging, it builds a B2.a_2(1) with the token in field d. It then walks through three checks inline: the client is ready, the token is non-empty, and the client.l flag is set. After those it schedules an I0.q_2 task with a 30000 ms timeout and a jz fallback. Every failure is logged through client.l(I0.v_2.a(...)) and passed to the static PurchaseActionListener.reportError.

The underlying problem is that this class knows far too much about the client's internals. The hints listener and PurchaseRewardListener are switching to BillingResult, BillingClientStateListener, PurchasesUpdatedListener and the other app.billing.task types. BillingTask now calls onConsumeResponse on the listener instance rather than statically. If this class stays on the opaque names, two vocabularies for the same client sit side by side. This class would also keep reaching into fields like client.l that should be private to the client.

So I am renaming throughout. The class implements PurchasesUpdatedListener and BillingClientStateListener, with onBillingSetupFinished and onPurchasesUpdated. Results read responseCode and debugMessage. Purchases use getPurchaseState(), originalJson, signature and parsedJson. The acknowledgement collapses to three steps: build an AcknowledgeParams with purchaseToken, take removeAds.billingClient as a BillingClientImpl, and call client.acknowledgePurchase(params, listener).

I considered keeping the precondition checks here and only renaming them. That would leave the client's connection state and event logging duplicated in a UI callback, and the consume path already sits inside the client via BillingTask. Pushing acknowledgement into the client keeps both paths alike.

The cost is that I must confirm acknowledgePurchase reproduces every failure branch. That covers not connected, empty token, the feature flag, and the case where scheduling returns null and the result from client.i() is reported. Each of these should still reach the listener and, probably, the event log. That needs a look in BillingClientImpl, and PurchaseActionListener likely needs an instance error callback to match onConsumeResponse. The ordering inside the loop must not move. disableAds still runs before the acknowledgement. A missing "acknowledged" key still counts as acknowledged. A null token still throws IllegalArgumentException before any params are built. The loop still continues after the call. OK with a null list still falls through to the final toast with the debug message. The import of the ads-internal jz class goes away.

A test should drive onPurchasesUpdated with a fake client and listener. A purchased, unacknowledged item should disable ads and hand acknowledgePurchase the exact token. A state-2 purchase should set the pending string and a state-0 purchase the other string. An already-acknowledged or keyless purchase should send no acknowledgement. A null token should throw. A code-0 result with a null list should produce the toast with debugMessage appended. On the client side, a test should check that a disconnected client or an empty token ends in a listener error rather than a silent return. onBillingSetupFinished with code 0 should still start both BillingQueryTask steps.